The SDK's list adapters still look up layouts, view IDs, drawables and colors under old, unprefixed resource names such as gameButtonItem, btnAction, ivIcon, tvInfo, viewLine and iconDefault. The resource set now uses the ppx_-prefixed names, and items probably fail to inflate or bind against it. The game-button rebate list has to inflate the correct item layout, find its button, icon, name, time and divider views, and show the standard default icon as placeholder and fallback, the same as the other list adapters.

In GameButtonListAdapter, the bind step loads the order's icon through imageLoader.load and uses ResourceIds.DrawableIds.iconDefault as both placeholder and fallback. It then sets the title from getContent and the description from getTimeString. The adapter inflates LayoutIds.gameButtonItem, and the view holder binds actionButton, iconView, titleView, descView and divider via IdIds.btnAction, ivIcon, tvName, tvInfo and viewLine. Those are the old identifiers. Other adapters are moving to ppx_-prefixed resources, so this one has to follow or it will reference names that no longer match the layouts.

The fix is a straight rename with no change in behavior. The layout becomes ppx_item_rebate_list. The drawable becomes ppx_img_default_icon, kept in both the placeholder and fallback positions. The views become ppx_btn_apply, ppx_iv_icon, ppx_tv_name, ppx_tv_time and ppx_view_line. descView maps to ppx_tv_time because that field shows getTimeString. I am not introducing any aliasing layer, because the sibling adapters (gift, notice, link, sub-account) rename directly in the same way. ppx_iv_icon, ppx_tv_name, ppx_tv_time and ppx_view_line are shared IDs across several item layouts. Each layout still needs to declare them.

I still need to check that ResourceIds exposes every one of these names and that ppx_item_rebate_list actually contains all five IDs with matching types: a Button for the apply action, an ImageView and TextViews. A wrong type would cause a ClassCastException in the holder constructor. A missing ID would give a null and crash later. A test should inflate a row and assert that every holder field is non-null. It should also confirm that a null or failing icon URL shows ppx_img_default_icon.